RootNode's initialize method reads dozens of settings from the response file. Every read goes through `responseFile.getString(nodeID, ...)` and then casts the result to String. The method already returns a String, so each cast does nothing. They make the long block noisier, trigger redundant-cast compiler warnings, and hint at a type uncertainty that does not exist. I want these reads cleaned up to match the same cleanup in the other classes that read the response file. Behaviour must not change. Every setting must still be read, parsed and defaulted exactly as it is today.

In RootNode.initialize I fetch the ResponseFile from Driver and walk through a long series of keys under nodeID: screen class names, help texts, titles, booleans such as silent and allowCustomization, installMode, and others. Each read has the form `val = (String)responseFile.getString(nodeID, key)`, followed by a null check and an assignment. The assignment is sometimes direct, sometimes wrapped in new Boolean, new Integer or new TranslatableString. The local `val` is declared as String, and getString already returns String. That means every `(String)` here is a no-op the compiler flags as redundant. Nothing is broken. The casts are clutter that obscures a block which is already repetitive.

The same pattern appears in other callers of the response file. SolutionNode.printDescriptions and ProductBundle both cast rf.getString to String, and SolutionNode also casts the result of getResponseFile to ResponseFile. These are being cleaned up alongside this file, as are similar redundant casts elsewhere: String[] on array clone, (String) on a string literal, (PropertyPanel) on NodePanelData.getPanel. So this is one pass of removing casts the types already guarantee, not a RootNode-specific fix. I should make sure I touch every getString call in initialize, including the ones after the allowCloseScreen else-branch, so the file ends up consistent.

I considered a bigger refactor, such as a table of key names driving the assignments, or a helper that reads a key and applies a default. That would shrink the method. It would also change how the method is structured and where failures surface, which goes beyond a warning cleanup. The code itself suggests keeping the shape: each setting has its own null check and its own conversion. I'll only drop the casts and leave every statement otherwise intact.

The edge cases are all behaviours that must stay the same, and the cast plays no part in any of them. A null return still leaves the field untouched. new Boolean(val) is still true only for "true" in any letter case, so a misspelling still yields false. installMode still goes through new Integer(val), so a non-integer value still throws NumberFormatException. That exception still aborts initialize partway, leaving later settings at their earlier values. allowCloseScreen keeps its else-branch default logic. I'm not fixing or reshaping any of those here. Removing a cast from String to String cannot alter evaluation order or exceptions, because the cast could never fail.

Nothing else has to change for RootNode. The getString signature already returns String; if it ever returned Object, the cast-free assignment to val would stop compiling. The compiler would catch that immediately rather than letting it slip through at runtime. I should still look at the other files in this sweep to confirm each removed cast really was redundant. For example, NodePanelData.getPanel must be declared to return PropertyPanel for the PanelManager edits to compile. The checks in this file are just a compile with redundant-cast warnings enabled, to confirm they are gone here.

For tests, the useful thing to pin down is that initialize produces identical field values for a given response file. A test would feed a response file with several string keys, boolean keys in mixed case and misspelled, a valid installMode, and some missing keys. It would then assert that the resulting fields match what they were before. A second case with a non-numeric installMode should confirm that the exception still occurs and that later settings keep their earlier values.